Several database tests each carry their own copy of the same loop that runs a SQL query and collects the first column of every row into a list. I want that duplication gone so every test reads query results the same way, and so new tests can do it with one call instead of another copy of the loop.

Right now DatabaseManagerTest has a private static helper that runs rawQuery, walks the cursor and gathers getString(0) into an ArrayList. SeriesChannelNameMigrationTest and StartTest write the same loop inline, each with its own Cursor and ArrayList imports. All three extend AppTestBase, so the natural home for one shared version is a protected static method on that base class, `rows(SQLiteDatabase, String)`, with the same behaviour. I considered a separate utility class, but the base class already holds shared static helpers, and every caller already inherits from it.

The body stays the same as the private copy: try-with-resources closes the cursor, and null selection args are passed, so only literal SQL is supported. That matches every current caller. Then I delete the private copy in DatabaseManagerTest, switch the two inline loops to the helper, and drop the imports that are no longer used. This is purely a refactor, so no new test is needed. The existing assertions on table names and channel-name rows should still pass unchanged.